Writing ADCON0 on this mid-range ADC variant gives the wrong A/D conversion clock whenever ADCS2 in ADCON1 is set. The ADCS2 bit should end up just above the two ADCS bits, so the three-bit clock select matches the hardware and simulated conversion timing comes out right.

In EH_ADCON0_ADON_CHS3_GandD_CHS_ADCS, the handler reads ADCON1, masks it with ADCConst.ADMIDRANGE_ADCS2_MASK, shifts left by 2 and ORs that with the two-bit adcs before calling adc.setConvertTime. The comment says the ADCS2 value lands above those two bits, which should be bit 2. ADCS2 sits at bit 6 of ADCON1, so shifting it left by 2 moves it to bit 8. The OR then makes a value far outside the 0–7 range, and any ADCS2=1 clock setting is wrong.

The fix is to shift right by 4, which moves bit 6 to bit 2. I'm keeping the mask-then-shift form rather than rebuilding it another way. The comment should state the bit positions so the direction of the shift is clear. I still need to check that the mask really is bit 6 (0x40) for this device family. A test should write ADCON0 with each ADCS value while ADCS2 is set and then cleared, and check that setConvertTime gets all eight codes 0–7.